The VOD series test no longer reflects how a viewer actually reaches the next episode. It clicks the player's next-episode button programmatically and assumes the series cell is already present. The test should wait for the series row to load. It should sit through the pre-roll advert and then use the remote (RIGHT, DOWN, ENTER) to reach and press the button, so the real navigation path stays covered.

Right now the test focuses the "Harbour Town" cell straight after `vodScreen()` and `setAccountPaid(true)`. If the row hasn't filled in yet, `vodCell` returns null and the `requestFocus` call fails, so I'll add a wait for the cell first. Later, once episode 2201 is playing, it waits for `nextEpisode` to become VISIBLE and calls `performClick()`. That skips the pre-roll advert, and it skips how the controller actually becomes reachable. With an advert playing, the controller probably shouldn't offer navigation at all. A click on a button that is visible but not reachable also proves nothing about remote use. So I'll drive it the way a viewer would.

First I wait for `video.thereIsVodAd`. Then I advance the main looper by 12 seconds so the advert's timing runs out, and wait for `thereIsVodAd` to clear. After that, DPAD_RIGHT should bring up the controller, which I check with `next.isShown()` rather than only visibility, so the parent chain counts. DPAD_DOWN should move focus onto `next`, checked via `Host.focus(activity)`, and ENTER should start episode 2202. The button is picked from `controllerExo` or `controllerUM` by `usingExoPlayer`, so whichever player is in use is covered. I'm assuming the advert finishes within 12 seconds. If it is longer, the wait will time out and the duration will need a look. The test pins down the advert gate, the key that shows the controller, the focus order, and that ENTER plays the next episode.